On the phone registration screen, attaching the phone mask to the phone input can pass a null watcher, which can crash the screen or fail to compile against the nullable watcher. When there is no mask, the input should simply stay unmasked and keep working.

In RegisterPhoneActivity, phoneMaskWatcher is nullable. The second spot makes that plain: after a country choice it is set to a watcher or to null in an else branch, and then it is passed straight to binding.tieditTelefone.addTextChangedListener. That method expects a non-null TextWatcher, so a null value there is a type mismatch or a runtime failure. The setup path near the label text does the same thing. Both call sites pass the watcher the same way, so both need the guard.

The fix I want is to attach the listener only when a watcher exists, using a let on the nullable value. I could instead force-unwrap it, but then the null case would still blow up. A no-op fallback watcher would also work, but it adds a class for no gain. With the guard, a country that has no mask leaves the field without a listener. That matches the intent of assigning null. A test should pick a country whose branch yields null and confirm the screen survives and the field accepts plain input. It should also confirm a masked country still formats. Whether the old watcher is removed before a new one is added is worth a separate look.